Right-clicking the pilodium ring enchants and renames the worn armor, but it does nothing to the pilodium tools the player carries. A pilodium pickaxe (morph) in the inventory should come out with its fixed enchantments, replacing any it had before, and be named "Pioche de l'infinis". Today players see no effect on their tools, which makes the ring only half work.

PilodiumRingRightclickedProcedure handles the armor correctly: it reads each worn piece with m_6844_, clears its enchantments, re-adds a fixed set and sets the "Armure de l'infinis !" name. The tool section is different. Each call there builds a fresh ItemStack, for example new ItemStack(PILODIUM_PICKAXE_MORPH.get()).m_41663_(...), and then drops it. Those stacks never belong to the player, so the enchant and rename calls have no visible effect. The fix is to find the pilodium tools in the player's inventory and act on those stacks. That is probably why Player and Item get imported, to reach the inventory and compare each stack's item. A carried pickaxe should end up with exactly f_44984_ at 4 and f_44986_ at 10. An existing f_44986_ at 3 must be replaced, not kept or added to, so the old enchantments should be cleared the way the armor code does it. The pickaxe, sword and axe sets probably follow the same pattern. I am also pulling f_44971_ off the boots in a clear-and-re-add block like the one for f_44974_.

The test gives the player a morph pickaxe with f_44986_ at 3 through m_150109_().m_36054_. After using the ring, it checks that the pickaxe's m_41785_ holds exactly f_44984_ at 4 and f_44986_ at 10, in that order, and that its name is "Pioche de l'infinis". The existing armor assertions stay in place.